Several test classes built on the shared test harness each keep their own private copies of the same small helpers: fetching the fragment currently shown in the main container, reading the text of a view by id, and having another user create a plan that invites people. The plan-invitation selection reset only runs for one test class, so selections left over from an earlier test can leak into others. We want these helpers and that reset to live once in the common harness, so every test gets them and the leftover picks can't cause order-dependent failures.

Right now the abstract harness has `sharePlan(JSONObject other)`, which builds a UTC `SimpleDateFormat` itself and posts to "plans/plan/create/.json". It sends category "Lunch", the current user as the only invitee, and a datetime two days ahead computed with `new Date(...)`. Meanwhile `MakePlanTest` carries a public static `invite(host, what, hours, ids...)` that does the same post with any category, hours offset and invitee list. It also has a `textOf` helper. `ProfileFragmentTest` and `ZensarelActivityTest` each define a private `screen(main)` that idles the main looper and returns the fragment in `R.id.container`. `ProfileFragmentTest` and `FindATimeTest` each define a private `text(view, id)` with the same body as `textOf`.

The correctness issue is `PlanInvitationFragment.clearAllSelected()`. Only `MakePlanTest` calls it, from an `@Before`, because picks sit in static sets that outlive an app left open by an earlier test. Any other test that touches the invitation card, such as FriendPickerTest or FindATimeTest, is probably exposed to the same leftovers. So I'll call it in the harness setup next to the other static resets, `PhoneContactsManager.phoneContacts = null` and `MessagesManager.mInstance = null`. That way every subclass starts clean, and `MakePlanTest` can drop its `@Before`.

For the helpers, I move `invite`, `screen` and `textOf` into the harness as protected statics. I settle on the name `textOf` and rename the `text(...)` callers in ProfileFragmentTest, FindATimeTest and FriendPickerTest. `sharePlan` becomes a one-line call to `invite(other, "Lunch", 48, me().user.user_id)`. That is the same two days, and the formatter accepts a millisecond `Long` directly, so the `Date` import goes. The subclasses lose their copies and any imports left unused, such as `Looper`, `TextView` and `Fragment`, where nothing else needs them. One thing to check: other callers probably reference `MakePlanTest.invite` or `MakePlanTest.textOf` by qualified name, and those need updating. Because the harness methods are protected, a caller outside both the class hierarchy and the harness's package would break, so any such caller needs a look. I also need to make sure no subclass still declares a private `screen` or `textOf`, which would fail to compile against the shared protected one.

This is mostly a test refactor, so the existing tests are the check. They should pass unchanged, and in any order. The useful extra confirmation is a test that selects friends on the invitation card, followed by a different class whose card should start with nothing selected.